On the Profile tab, opening or closing the date-range calendar should not disturb the rest of the tab, in particular the grid of photos from the user's entries. The calendar must still open on the date it was asked for: the start of the range, or the end if no start is set. Users filter their statistics by date, so the grid and the statistics should stay steady while the calendar comes and goes, and should follow the chosen range.

Today `ProfileTab` reads `profileState` and, only when `picker.isShowing` is true, computes the bound, remembers a `DatePickerStateImpl` keyed on `picker`, and emits `DatePicker` and the OK `TextButton`. All of this sits ahead of the `LazyVerticalGrid` of media. So the `remember` call and the picker's composables exist in some compositions and not in others, and they come before the grid. I suspect this shifts where the grid sits among its siblings in the composition, so Compose may treat it as new and drop its state whenever the calendar toggles.

I will move the picker block to after the grid, and compute `bound` and `pickerState` on every composition, so that only the emission of `DatePicker` and the button depends on `isShowing`. I prefer this to wrapping the grid in a `key` or hoisting its state, because it fixes the ordering at its source and needs nothing else. The bound logic stays the same: `fromDate`, else `toDate`, taken as a local date and then as UTC midnight in epoch millis. When both are null the state starts empty. `remember(picker)` still rebuilds the state whenever the profile state changes, which matches the current behaviour. A test should go through the real activity as a free user: open Profile, check that the counts for articles, moods, tags and media are right for the week, then check that they follow the range chosen in the calendar.